The camera's confirm-or-discard prompt for captured media is still bound to the old ZCustomDialog listener contract. The rest of the app, including CameraActivity's unsaved-photos prompt, is moving to one shared ActionDialog. The prompt's listener has to accept that dialog so the camera flow still saves or discards captured media correctly.

PhotoDialogListener implements ZCustomDialog.DialogClickListener. Its onPositiveClick and onNegativeClick both take a ZCustomDialog. The positive path calls l0.e.onMediaConfirmed(), shows activity.progressContainer and dismisses the dialog. The negative path walks activity.viewModal?.capturedPaths, deletes each captured file and then closes the activity. CameraActivity is switching its unsaved-photos prompt to ActionDialog.Builder and will hand this listener in. The other dialog types are being folded into ActionDialog as well, so the listener has to implement ActionDialog.ActionListener.

I want the smallest change: swap the interface and the two parameter types, update the import, and leave both method bodies alone. Keeping an adapter for the old dialog type would leave two dialog systems alive, which goes against the consolidation. The bodies only call dismiss() on the dialog, and I expect ActionDialog to provide it, though I still need to confirm that. The listener is probably assigned through a field on the builder, and that wiring in CameraActivity still needs a look. A test should check that positive confirms the media and dismisses the dialog, and that negative deletes every captured path before closing.